PrivilegeEntities, like the other paged entity classes, sets its paging status from the bare numbers 11980, 11981 and 11982. Readers cannot tell what each number means, and the copies can drift apart. The status values should be readable names shared from one place, with behaviour unchanged.

Today the page-count setter in PrivilegeEntities compares pageCount with the stored currentPageIndex. If they are equal it sets currentStat to 11980, and if pageCount is larger it sets 11981. A later check sets 11982 when pageCount is 0, so an empty result overrides the equality branch. The reset method also sets 11982. The same three literals are repeated across the sibling entity classes, and the refresh and load-more codes 100 and 101 are handled the same way. That repetition is the real problem. I want the values named once and the classes to refer to those names, rather than each class declaring its own local constants.

I'll use CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY here and in the other subclasses. They probably belong in BaseEntities, which these classes extend, but I still need to confirm where they end up. Their values must stay 11980, 11981 and 11982, because callers may compare currentStat against the raw numbers. Those callers still need a look. The order of the checks, including the case where pageCount is below the index and the old state is kept, must not change. A test should pin these down: pageCount 0 with index 0 gives empty, equal values give full, a larger pageCount gives more, and reset gives empty.